The wallpaper's banner web page can no longer close the banner, open settings, or open the purchase screen on newer Android versions, because its JavaScript calls into the native bridge object are silently ignored. These buttons should work again on current devices.

The inner class JsObj in Action exposes three methods to page JavaScript: ActivityClose, SettingOpen, and BillingOpen(itemkey). Each one sends a broadcast built from getPackageName() plus a suffix, such as ".BANNER_CLOSE", ".SETTING_OPEN" or ".BILLING_OPEN". Starting with API 17, a WebView only exposes bridge methods that carry the @JavascriptInterface annotation, so once the app targets that level these methods are invisible to the page and the buttons do nothing. The fix is to import android.webkit.JavascriptInterface and annotate all three public methods. I'm leaving the broadcast logic and the itemkey extra as they are.

The other route would be lowering the target SDK, but that only postpones the problem, so annotation is the right fix. I should check whether any other class registered through addJavascriptInterface needs the same treatment. A test on an API 17+ device should confirm that each of the three calls actually sends its broadcast.